Countdown labels for matches and tournaments misbehave in scrolling lists. When a recycled row is bound again, the old countdown keeps running, so several timers write into the same label. It flickers between values or shows another item's time. The substitute label is also meant to turn red close to the start, but it gets a wrong colour instead. Setting a tournament timer with no tournament crashes before any null handling runs. Each label should show only its current item's countdown, the red colour should actually appear, and a missing tournament should not crash.

Right now `startTournamentCountdown` and `startSubCountdown` each create a `CountDownTimer`, start it and drop the reference. The javadoc on the tournament method admits this: nothing can cancel the timer, and every call adds another one writing to the same view. `setSubstituteTimer` and `setTournamentTimer` are probably called from list binding. When a view is reused, the earlier timer keeps calling `setText` on it every 1000 ms alongside the new one. Nothing stops a timer before it reaches zero, and `onFinish` does nothing.

The fix is to remember the running timer for each label, so the next bind of the same view can cancel it first. A static map keyed by `View` is the simplest home because these are static helpers with no instance state. I use a `WeakHashMap` so that a view dropped by its list doesn't stay pinned just by being a key. A view tag could also hold the timer, but that needs a tag id resource and could clash with other tag use, so the map keeps all of this inside the helper. A small `cancelTimer(view)` removes the entry and cancels it. Both public entry points call it before starting any new timer on the label. That covers every branch, including ones that show a date or hide the label and start no new timer. When a timer finishes on its own, `onFinish` takes it out of the map. `CountDownTimer.start()` returns the timer, so I can store it directly with `TIMERS.put(textView, new CountDownTimer(...){...}.start())`.

One caveat: the weak map holds its values strongly, and each timer's anonymous class captures `textView`. So an entry may not actually clear while its timer is still running. Once the timer finishes, `onFinish` removes the entry, so the leak only lasts as long as the countdown. Counting on that may be enough here, but it is worth keeping in mind.

Two other faults sit in the same methods. `textView.setTextColor(R.color.red)` passes a resource id as if it were a colour int, so the label gets whatever colour that id number happens to be. Both places should resolve the colour via `context.getResources().getColor(R.color.red)`. That call is deprecated on newer APIs but stays consistent with how the file already uses `context.getResources()`. Separately, `setTournamentTimer` reads `tournament.start` and `tournament.end` before the `tournament != null` check. A null tournament would crash there and never reach that guarded branch. I default both times to 0 when it is null.

What this leaves alone: the comment notes that red is never reset, so a recycled view can keep red from a previous item. I'm not changing the colour logic beyond fixing the value. Also, all timer callbacks run on the main thread, and binding happens there too, so an unsynchronized map is fine.

A test should pin these down. Calling `setSubstituteTimer` twice on the same view leaves exactly one active timer, and the first one is cancelled. After the second call, a branch that starts no countdown leaves no timer writing to the label. A countdown that reaches zero removes its entry. The red branch sets the resolved colour value, not the resource id. `setTournamentTimer` with a null tournament no longer throws from reading the times.